The analytics helper's API has changed: its level-2 site name is now read as a property, and the reset-to-a-single-screen-name operation goes by a different name. The web view analytics manager still uses the old calls and no longer matches. It needs updating so it builds, with screen-view tracking behaving exactly as before.

Today `setLevel2SiteName` resets the helper's screen-name stack to the given name. `sendScreenView` does the same reset when `getLevel2SiteName()` is blank. Otherwise it clears all chapters and pushes the name on top. Both the getter and `resetToScreenName` are changing in the helper. The level-2 name becomes the `level2SiteName` property, and the reset becomes `new`, which is probably only legal because the helper is Kotlin rather than Java. Other managers are moving to the same calls: article details, ZB browser, home and onboarding. So I'm updating call sites rather than keeping a deprecated `resetToScreenName` shim, which would leave two names for one operation.

This is a rename only. The blank check, the clear-then-push branch and the order of calls stay as they are. I still need to confirm that `new` has the same semantics as the old reset: clear everything, then set the single name. A test should pin two things. After `setLevel2SiteName`, `level2SiteName` equals the given value. For `sendScreenView`, a blank starting state resets to the given name, and a non-blank state ends with the chapters cleared and the name pushed.